The purchase history screen is close to empty. It shows a centred title bar and nothing else: no back control, no list of past purchases, no loading indicator and no way to refresh. The data is never fetched, because the screen's view model is never set up and the loading routine is never called. Users should see their past reloads and add-ons, newest first, each with its order id, package, amount and a readable date. Each row should offer a resend or repeat action where allowed. Users should also be able to pull to refresh, and see clear alerts when they are offline or the request fails.

Right now `PurchaseHistoryActivity` extends `HostActivity`. It installs its Compose content through `ComposeViewInstaller` and draws only `DrawStyle.ScreenDecorator` with the `TitleBar`. The `historyViewModel` is a lateinit `ActionViewModel` that `onCreate` never assigns. `initView` is never called either, and if it were, the property access would throw. The `items` snapshot list and the `showProgress` state exist but the UI never reads them. In `onResume` the msisdn comes from `userSession.getUserInfo().getMsisdn()`, and the offline branch goes through `AccountTypeFormatter`.

I'll move to `BaseActivity` and use `setContent` directly. In `onCreate` I'll obtain a `PurchaseHistoryViewModel` from `ViewModelProvider` and wire its observers: loading drives `showProgress`, and purchaseHistory goes to a new `showPurchaseHistory`. The error body shows its `displayErrorMessage`, while an exception or error info shows the generic something-went-wrong alert. After that, `onCreate` calls `initView`. `initView` sets loading true before calling `purchaseHistoryOfTransaction` on the repository. The callback clears loading in every branch (success, error body, failure, error info) before setting the matching state, so the refresh indicator can't get stuck. The offline branch keeps clearing `showProgress` but now uses `showNoInternetDialog`. The msisdn switches to the selected account's, which is probably what the tracking should have used.

For the UI I'll wrap everything in a Column. The title strip gets a back arrow aligned to the start, and under it a pull-to-refresh box holds a LazyColumn over `items`. Each row is an `AndroidView` built by `PurchaseHistoryItemInflater`, with the `PurchaseHistoryViewHolder` stored in the root view's tag. This reuses the existing row layout rather than redrawing it in Compose, which would mean duplicating its styling. Both the back and refresh actions go through `PurchaseHistoryLambda`, case 0 and case 1. Its default case sets the progress state true and calls `loadHistory`, so I need a `loadHistory` that just calls `initView`. I also need `@JvmField` on `showProgress`, because the lambda reads the field directly and now casts it to Compose's `MutableState`. The inflater now logs a missing view and returns null rather than throwing. My factory unwraps that with `!!`, so a broken layout probably still fails at that point.

In the row binding, resend takes precedence over repeat when both are allowed, and the action button is invisible (not gone) when neither applies. A repeat tap opens the reload or add-on screen, chosen by a case-insensitive match of `operationType` against `rechargeType`, and passes the package name. When resend is allowed the click does nothing here, since that path is handled elsewhere.

`showPurchaseHistory` drops null entries. It formats each `purchaseDate` from "dd/MM/yyyy HH:mm:ss" into "dd MMM ''yy, HH:mm", skipping empty values and "-". It then replaces `items` with the list sorted newest first. Clearing before adding means a refresh replaces the list rather than appending to it. The title's font size and family move to plain `TextUnit` in sp and `FontFamily(Font(...))`, and the resume hook now calls `EdgeToEdgeHelper.applyInsets`.

Tests should pin down a few things. The date conversion should be checked against a concrete input, and the order should be descending by date. Null entries should be filtered out. The label precedence should hold when both flags are true, and the button should be invisible when neither is set. Loading should be false after each of the four callback outcomes. The offline path should never touch the repository and should leave `showProgress` false.